The payment-initiation screen's callbacks are named as if they report payment outcomes ("success", "pending", "closed"). They actually report that payment info loaded, that a payment app started, or that the countdown ran out. The names should say what happened, and the screen's back-home flag should match the other pay screens.

PayInitiateActivity implements three presenter callbacks today: onPaySuccess(boolean isIntegralPay), onPayPending(boolean refresh) and onPayClosed(). The names misread the flow. The first fires when the payment-info request comes back, successful or not. The second fires when the order already names a payment app, whether or not that app gets started. It is where paymentDone is set and the countdown is stopped. The third only calls finish() after the wait runs out. In onCreate the activity also sets presenter.initialized = true, a flag that does not say what it is for.

I am renaming the callbacks to onPaymentInfoLoaded, onPaymentAppLaunched and onCountdownFinished, declared in a view interface that documents what each boolean means. I am also setting needBackHomeFinish instead of initialized, which is what PayTransfer, PayTransferDoku and PayResult switch to as well. The method bodies stay as they are. The parameter names isIntegralPay and refresh probably deserve a look, since the interface calls them success and launched. The presenter's call sites have to move to the new names. A test should check that each presenter outcome reaches the matching callback and that onCreate sets the flag.